Across the codebase, kotlinx.datetime.LocalDate is imported under the alias CalendarDate. Readers have to work out what the alias stands for, and it reads as if it were a separate project type. Drop the alias everywhere and use LocalDate directly in DTOs, domain models, state and UI code. Nothing about behaviour or serialization should change.

Right now PreferencesDueDto imports kotlinx.datetime.LocalDate as CalendarDate and types preferencesDueDate and scheduleStartDate, plus the local variables in its hand-written deserialize, as CalendarDate?. The alias is only a rename. It adds nothing, and the same alias shows up across many domain classes, TimpaniState, the To DTO, WeeklyHourOverrides and the WorkItem composable. I'll replace the import with a plain LocalDate import and update every type reference. I'm not introducing a typealias or wrapper type, because that would just move the indirection somewhere else.

In this DTO the comment in writeSelf names the type when it explains that DateSerializer is used directly, so a LocalDate serializer registered in the format's module is ignored here. That comment has to say LocalDate now or it stops matching the code. The encoding logic itself stays as it is: the shouldEncodeElementDefault check, the nullable element encoding and the field defaults of null are all untouched. I need to check that no file already imports something else named LocalDate, such as java.time, which would clash once the alias goes away. The other aliases like Instant2 and LocalDateTime2 are left alone. Tests should confirm that PreferencesDueDto still round-trips with both dates present and with both null, and that the @Contextual fields still resolve through the serializers module.